The select-box callbacks on the game setup screen wrap their box weakly in one holder type, while the dispatch and panel tasks each expect a different one. The tasks should read the box from whatever the screen registers, so restyling works without keeping a discarded screen alive.

In DispatchRunnable the branch for a ScalingSelectBox casts its target to app.tasks.WeakHolder and reads its ref field. TaskRunnable casts its second argument to references.WeakHolder and reads reference. GameSetupScreen builds a SelectBoxBinder around the box. That is three types for one job, and the cast in the dispatch branch probably does not match what the screen hands over. I will use a single class, screens.ScreenRef, with a public WeakReference named reference. GameSetupScreen creates it around the box, and both runnables cast to it. I could instead give the old holders a shared supertype, but one class is simpler and keeps every cast consistent.

The collected-referent case must stay as it is. If get() returns null, the dispatch branch does nothing and leaves the static flag unchanged, and the panel branch does not show the panel. Any other place that creates or reads the old holder types still needs checking. A test should build a setup box, run the dispatch, and check that the static flag is set. It should also check that once the box is gone, the dispatch runs without error and changes nothing.